The video view holder that fits media to its parent no longer compiles against the video player component and the video info model: the argument names it passes no longer match them. It needs to build again and keep its behaviour. Reshares never autoplay or play sound. The paused position is saved and resumed on the next bind. Taps and sound toggles still reach the media adapter view.

VideoFitToParentViewHolder calls binding.videoPlayer.setupVideoPlayer with the named arguments isVideoAutoPlayEnabled, isVideoAutoPlaySoundEnabled, onVideoAutoPlaySoundToggled and onVideoClicked. After those it passes an unnamed lambda that stores the paused position into data.startVideoSecond, then a bare feedRecyclerView. In bind it builds VideoInfoModel with playbackTime. The player and the model probably declare isAutoPlayEnabled, isAutoPlaySoundEnabled, soundToggleListener, videoFullScreenToggleListener, videoPausedListener, parentRecyclerView and startVideoSecond. PostUrlViewHolder is being moved to those same names, so I'll match them here. Renaming the player's parameters back to the old names would ripple through every caller, so that is the wrong fix.

I'll name every argument, including the pause lambda and the recycler view. Mixing trailing positional arguments after named ones depends on order, and it hides which slot the pause callback fills. The values stay exactly as they are. The !isReShare guard still wraps both autoplay flags, and mediaAdapterView.isVideoAutoPlaySoundEnabled() stays a function call, which fits the interface now declaring it as a function. The pause lambda still writes to the bound data, so a rebind resumes from it. A test should check three things: a reshare passes false for both autoplay flags, a pause callback updates data.startVideoSecond, and bind hands that value to VideoInfoModel.startVideoSecond along with data.url. Any other callers of setupVideoPlayer or VideoInfoModel still need a look.